The button variant color and elevation code is hard to read. The locals that feed the button color factory are named l, l2 and l3, and the elevation value is f4. Nothing says which argument is the container color, which is the content color and which is the disabled container color. Anyone adjusting the primary or secondary palette has to work out the slot order of Y_2.a before they can change anything safely. I want these locals to carry descriptive names so the intent is plain from the code. Behavior must stay exactly the same.

Right now each color method reads the sheet colors from the composition local several times, each read wrapped in composerImpl.e(-2124194779) and composerImpl.G(). It stores three longs in l, l2 and l3, then passes those to Y_2.a. The fourth argument is the content color at 0.4 alpha. For the primary variant l is primaryContainer, l2 is primaryContent and l3 is primaryContainer again. The secondary variant does the same with secondaryContainer and secondaryContent. The existing comments say the container color is reused for the disabled background so a disabled button keeps its fill. That is why l and l3 hold the same value, but the names hide that link.

The fix is to rename the locals to what they hold: containerColor, contentColor and disabledContainerColor. These names come from the argument slots of Y_2.a, not from which palette field is read. That way the same names work in both variants. In the secondary elevation method, f4 only ever holds 0 and is passed to all five elevation slots of Y_2.b, so zero is an honest name.

I could restructure more, for example read the colors once instead of four times, or pull the disabled-content value into its own local. I'm not doing either. Each read is bracketed by composer start and end group calls. Collapsing them would change the group structure the composer sees, and that is a behavior change, not a readability fix. The disabled-content expression is already readable inline and has a comment, so I'm leaving it as it is.

The risk is small but real: swapping two names by mistake would make the code misleading even though it still compiles and runs the same. I'll check each new name against the field it's assigned from. The only name here that doesn't follow from the field it reads is disabledContainerColor, and it stays accurate because the comment explains that the container color is reused for the disabled background. The call arguments must keep the same order, and every group id and trailing integer argument must stay untouched.

This fits with similar renames in other files, such as the clickable text handler and the top bar icon path list. I don't need to touch anything outside this class for it. No test should change outcome. If there are existing tests, they should confirm that both variants produce the same enabled and disabled container and content colors as before, with disabled content at 0.4 alpha. For the secondary variant, they should confirm that all five elevations are zero.